The spam list adapter no longer builds against the rest of the app. Spam entries have moved into the shared `model` package alongside `Feature` and `JunkType`. The shared `HeaderBinding` now names its fields differently. The project is also dropping the view-binding helper library.

The spam list should compile again and behave exactly as before:
- each row shows the app's icon, falling back to the placeholder;
- the title and text appear in the same places as before;
- the check button reflects and toggles selection;
- tapping the row opens the entry.

If the layout is missing a required view, the failure should still name that view.

Today `SpamAdapter` imports `SpamEntry` from `app.spam`. It reads `HeaderBinding` through `ivIcon`, `tvTitle`, `tvSubtitle`, `ivCheckBox` and `cardBg`. When it inflates a row, it looks up each required child with `ViewBindings.findChildViewById`. It records the id being looked up, so that a missing view is reported by name. The surrounding work moves entity types into `model` and replaces private helper copies with the Kotlin runtime classes. It also removes the `androidx.viewbinding` dependency. This file therefore fails on three counts: the import, the lookups and the field names.

The import fix is a one-line move to `model.SpamEntry`. For the lookups I could wrap the old helper in a local utility, but plain `view.findViewById` on the inflated root does the same job with no extra code. One difference is that `findViewById` also matches the root itself, while the old helper only searched the children. The root here is a `ConstraintLayout` with its own id. It probably does not carry any of `cardBg`, `ivCheckBox`, `ivIcon`, `tvSubtitle` or `tvTitle`, but I want to check the row layout to be sure. The nested null checks and the `id` tracking stay as they are, so the missing-view error keeps its meaning.

The field renames need the most care. `HeaderBinding` is shared, and its new names (`iconContainer`, `iconView`, `dividerView`, `titleView`, `descriptionView`) describe some other layout's roles, not this row's. I have to map them by constructor position, not by name. The argument order is `cardBg`, the image button, the icon image, `tvSubtitle`, then `tvTitle`, and I am assuming the fields take those positions in that order. Under that assumption:
- `iconContainer` is the card and gets the row click;
- `iconView` is the check button;
- `dividerView` is the app icon;
- `titleView` is actually the subtitle view and gets `text`;
- `descriptionView` is the real title view and gets `title`.

The names will look swapped to a reader, so I need to check the field-to-parameter order inside `HeaderBinding` before relying on it. Putting title into the view called `titleView` would silently show the wrong text in each slot.

Everything else stays the same: the casts to `ImageView` and `ImageButton`, the `NameNotFoundException` fallback to `app_icon_placeholder`, and resetting both listeners and the check icon on every bind for recycled holders. Other adapters and fragments are being moved over in the same way. Any remaining references to `app.spam`, `ViewBindings` or the old binding field names elsewhere still need a look.

A test should inflate a row and bind a `SpamEntry` with distinct title and text. It should assert that `R.id.tvTitle` shows the title and `R.id.tvSubtitle` shows the text. It should also check that the check button shows `ok` or `dont_ok_white` depending on `checked`, and flips when tapped. Clicking `cardBg` should deliver the entry to `onSpamSelected`. Finally, an unknown package should get the placeholder icon, and a layout missing one of the views should fail naming that id.